The startup code that moves the legacy PSP folder from the papa91 subdirectory to the SD card root, and the static helpers that move save-state files, use variable and parameter names that say the opposite of what they hold. The thing called the destination is really the source, and one helper's first parameter is called the destination even though it is what gets moved. That makes it easy to swap arguments or misread the logs. Please make the names match the roles, with no change in behaviour or call sites.

In onCreate, destPath points at the old papa91/psp/PSP folder and suPath at the new root PSP folder. The code takes the old folder's timestamp, renames destPath onto suPath, and on success stamps that time onto suPath. So "dest" is really the source. In copyforfile the first parameter is named desPath but becomes suPath, and the second is named srcPath but becomes destPath. The file from the first argument is renamed to the second and keeps its modification time. copystate's desPath is only checked for existence, so it is really a source path too.

I only rename things. In onCreate the locals become oldPath and newPath, and the boolean becomes renamed, since needrename reads as a precondition rather than a result. In copyforfile I swap the parameter names to srcPath, desPath and rewire the two File constructors. The first argument is still what gets moved and the second is still the target, so existing callers need no edits. I leave the inner locals destPath and suPath alone because they now match their meaning. In copystate only the parameter name changes. The log messages keep their text and still print the new location first and the old one second.

Because argument order is unchanged, nothing else needs to change. A test should confirm the behaviour is identical. copyforfile(a, b, x) must still leave the file at b with a's original modification time. Startup must still move the old folder to the root PSP folder and carry over its timestamp when the rename succeeds.